Several helper types in the archive and stream-reading code have names that mislead. The wrapper that adapts a random-access sink into an input stream, the reader for length-prefixed payloads, and the file-backed sink type are named after things they are not, and one may be confused with a common library type. Give them names that say what they are, and keep archive detection and reading behaving exactly as now.

Right now ZipDetectingStream wraps its ByteSink2 in a RandomAccessInputStream to probe entries through ZipInputStream. It parses the length-prefixed header in readZip through a ZipStream, although that reads plain fields like readUnsignedInt and is not a zip stream. It skips the probe when the input is a BufferedSource, which is really the sink that carries a file path. Those names hide intent. BufferedSource also reads like the well-known buffered-source type, so the instanceof check looks as though it tests buffering when it tests "backed by a file". I'm renaming the adapter to StreamAdapter, the field reader to DataReader, and the file-backed sink to FileStream2. This is a rename, not a redesign, so every branch and call order stays put.

The same types appear elsewhere. ZipEntryReader, ImageDecoder2's GIF path and XmlTextReader all build the adapter, and ZipEntryReader2 casts to the file-backed type to call getPath and sets deleteOnClose to false. All of them change together, along with the comments that name the old types, and anything else that refers to them still needs a look. Tests should pin down three things. A file-backed input skips the probe and always goes to ZipEntryReader2. Any other input is probed and its position is restored afterwards. readZip still reads the unsigned length, the deflated flag, then the compressed length, even for stored payloads.